Auto-newlining mangles dialogs that use the newer speaker tags. A player-character speaker tag (\pc:…) or the unknown-speaker tag, which begins with \u, is not recognised as a code. Its letters can be wrapped or split like ordinary text, which breaks the tag before the display parses it. Separately, when a dialog screen ends with nothing on it yet, for example right at the start or straight after a tag, the newliner emits an empty line for it. Both tags should pass through intact, and screens should not gain spurious empty lines. Levels now rely on these speakers.

The newliner walks the raw dialog string. It builds chunks into lines and lines into a screen, then writes out each finished screen by calling returnLineFromArrayList on every line. One branch copies slash-closed codes through whole: it finds the next backslash and passes everything up to it untouched. That branch only fires when the character after the backslash is 's', 'h', 'x', 'N' or 'C'. So \pc: and the unknown-speaker code fall through to other handling, which probably treats their letters as visible text. That can push a newline into the middle of the tag. Dialogs now name player characters and an unknown "???" speaker through the speaker repository, so these tags have to arrive intact.

The fix for the tags is to add 'p' and 'u' to the set of letters that start a slash-closed code. They then get the same copy-through-to-the-next-slash treatment as \Npc: and \CurrentNPC. A separate branch for each tag is not worth it, because the existing one already does what these tags need. The case with no closing slash is already covered: the branch appends the rest of the string. I want to check that no other code starting with \p or \u expects different handling. As far as I can tell these letters were unused, but that still needs a look.

The second problem sits at the six places where a screen is closed out. Each one wraps the pending raw text into tempDialogChunk, appends it to currentDialogLine, and then always appends that line to currentDialogScreen before emitting the screen. When nothing has been built yet, the screen ends up holding a single line with a single empty chunk, and it is emitted as a blank line. This shows up when a wait or clear comes right at the start of a dialog, or right after a speaker tag that leaves no text behind.

My guard adds the line only when at least one of three things holds. The chunk being closed has raw text (currentlyConstructingDialogChunkRaw is non-empty), or the line already held an earlier chunk (size greater than one after the append), or the screen already has lines. The last clause matters: an empty final line after real lines is probably an intentional break, and the loop that marks the last line with j == size - 1 should keep seeing it. The guard drops only the truly empty lone line. When it does, the screen stays empty and the output loop writes nothing for it.

The six sites are near-duplicates. I could fold them into a helper, but the surrounding branches differ in what they do afterwards, so I am adding the same condition at each site to keep this change contained. The condition reads currentlyConstructingDialogChunkRaw after the chunk has been built. I need to confirm at each site that the buffer has not been cleared before the check, or the guard would wrongly skip non-empty lines.

Tests should pin down several things. A dialog containing \pc: followed by a key and a closing slash, and one containing the unknown-speaker tag, must come back from the newliner with the tags byte-for-byte unchanged, even when they fall near a wrap boundary. A dialog that opens with a wait, or with a speaker tag straight before a wait, must produce no leading empty line. A screen whose only remaining content after real lines is an explicit empty line must still keep that line. Existing markup tests for \s, \h, \x, \N and \C should keep passing unchanged.